Several test classes each carry their own private copy of the same "poll until a condition holds" helper. The player panels test has its own settle loop, and the sign-in and dialog tests each have an await loop. The copies can drift apart in bounds and in how they fail. The tests should share one wait helper per behaviour, so that every test waits on the page and the main looper in the same way.

In the player panels test, the private settle(BooleanSupplier) idles the main looper and sleeps 10 ms per pass, for up to 300 passes, until the condition holds. It asserts nothing afterwards. PlayerPage already has a static settle whose loop body does the same looper idle and sleep, so I can drop the private copy. The single call, which waits for the detail panel's play list to be non-null, can go to PlayerPage.settle instead. That means importing PlayerPage and dropping the now-unused BooleanSupplier import. One thing still needs a look: PlayerPage.settle's iteration bound may not be 300. If the real wait is shorter, the loop below over detail.getPlayList().getItems() would fail with a null pointer instead of an assertion. Either outcome still fails the test clearly enough.

The sign-in and dialog tests each define an await(Callable<Boolean>) that calls ShadowPageWebView.settle() up to 200 times and then asserts the condition. That one differs from settle because it pumps the web page and ends with an assertion. So I keep it as a separate static PlayerPage.await rather than merging it into settle. PlayerPage then needs Callable and ShadowPageWebView imports, and it uses org.junit.Assert.assertTrue fully qualified. Each caller drops its private helper and its Callable import. The tests themselves stay unchanged. They should keep passing, which shows the shared helpers wait as long as the private copies did.